The city screen's event handler is out of step with how the screen now sends events. The view model emits a plain set of city events (open the city list, save the picked city, close, city saved), and a tapped link arrives as a separate link event that is not one of those. The activity has also renamed the accessors the handler uses. So the handler no longer builds, and a link tap would fail instead of opening. The handler should react to the current events exactly as before: the same closing, saving, analytics, list opening and link opening.

Right now `invoke` casts its argument straight to the old `CityEvent` type. It compares it, through `h_2.a`, against `CityEventBase` constants: DISMISS finishes the activity; CLOSE logs a `UiInteractionEvent` with 20 and finishes; CONFIRM saves the selected city; SHOW_CITY_LIST launches `CityListActivity`. A `CityEventHyperlink` goes to `getUrlHandler().open(url, true)`, and anything else throws `NoWhenBranchMatchedException`. Every one of those types now has a replacement. The screen's events are an enum with OPEN_CITY_LIST, SAVE_CITY, CLOSE and CITY_SAVED, and links come as `cityevent.OpenLink`.

The key point is that `OpenLink` is not part of the enum. If I keep the cast to `CityEvent` at the top, a link event fails with a ClassCastException before it ever reaches the `instanceof` branch. So the argument has to stay a plain `Object`. The equality checks and the `instanceof OpenLink` check do the sorting, and the final `else` still throws `NoWhenBranchMatchedException` for anything unknown. I could wrap the link in some shared parent type. But the enum is already set, and it says itself that links arrive separately, so taking `Object` is the smaller fit.

The mapping is mostly by name. CLOSE maps to CLOSE, CONFIRM to SAVE_CITY, and SHOW_CITY_LIST to OPEN_CITY_LIST. DISMISS becomes CITY_SAVED. The enum describes that constant as the city having been saved, after which the screen closes, and that is exactly what the old DISMISS branch did: finish with no logging. For links I'll call `createNavigator().onResult(url, true)` and read the URL with `getUrl()`. That matches how the brands handler now opens its URLs, rather than keeping a separate URL-handler path.

The SAVE_CITY branch keeps its behaviour. With no selected city it does nothing and logs nothing. Without a user role it saves the city into the activity's non-backupable app preferences and finishes. With a signed-in user it starts `CityViewModel$selectCity$1` in the view model's scope. In both of those cases it logs the interaction with 508 and 21. OPEN_CITY_LIST still copies the cities into a fresh ArrayList for `putParcelableArrayListExtra`. It still passes a possibly null selected city under KEY_SELECTED_CITY, plus EXTRA_PAGE_TYPE, and it now starts the list with `cityListLauncher.launch(intent)`.

Other code has to match. On `CityActivity` I'm adding `getCityViewModel()` and a `@JvmField` `cityListLauncher` registered with `StartActivityForResult`, so a city picked in the list is handed to `viewModel.setSelectedCity`. The accessors `getAnalyticsManager()`, `getNonBackupableAppPreferences()` and `createNavigator()` are probably on the activity or its base class, but I still need to check each one. The back-press and error callback in `CityActivityCallback`, and the brands, branch and fashion handlers, are being moved to the new names at the same time, so the screens stay consistent.

A test should feed each enum constant in and check the outcome. CITY_SAVED only finishes. CLOSE logs 20 and then finishes. SAVE_CITY with no selected city leaves the activity untouched and logs nothing. SAVE_CITY while signed out stores the city in the non-backupable preferences and finishes. SAVE_CITY while signed in starts the view model call and does not finish. Both SAVE_CITY paths log 21. OPEN_CITY_LIST launches an intent for `CityListActivity` carrying the three extras, including a null KEY_SELECTED_CITY when nothing is selected. An `OpenLink` must reach the navigator with its URL and `true` and must not crash. Any other object must still throw `NoWhenBranchMatchedException`.